The activity-detail screen (titled "活动详情") makes its web view background transparent by passing a bare 0 as the colour. Readers have to know that zero means transparent. Please make the intent obvious in this screen, and in the "关于我们" about screen, which does the same, without changing how either one looks.

In IndexAdsDetailActivity, wvAdDetail.setBackgroundColor is given the literal 0, and the only comment beside it says it sets the background colour. Zero as an ARGB int is fully transparent, so the layout shows through behind the page. That is correct, but it reads like an arbitrary number. AboutFccsActivity has the same pattern for webAbout, where a comment has to explain that zero means transparent.

I am switching both calls to Color.TRANSPARENT and adding the android.graphics.Color import to each file. The constant's value is 0, so behaviour is identical and nothing visual should change. I am not adding a shared helper for configuring the web views, because the goal here is readability, not restructuring. A quick check that both screens still render with the layout background visible behind the page is enough. Other WebViews in the project may also pass a bare 0 and could get the same edit.